Calling clone() on an MT970 text block, or on any of its nested field types, gives back an object whose fields are all empty. The reference, account identification, numbers, balances, statement lines and closing balance are missing, and each nested field type loses its chosen option. Anyone who clones a parsed statement to adjust it gets a hollow copy. A shallow clone should carry the same content as the source. The other statement-style text blocks (MT950, MT972, MT608) have the same gap and should behave the same way.

Right now the MT970TextBlock copy constructor only calls super(clone). Its own comment says the field references are left unset and that cloneDeep fills them in afterwards on the new object. That works for cloneDeep. The clone() path of these text blocks, though, is just the copy constructor (the MT950 and MT972 comments say so outright), so a shallow clone ends up with null fields. The nested types have the same problem. Field20Type, Field25Type, Field61Type and Field64Type drop defaultOption, Field28aType drops c, and Field60aType and Field62aType drop f and m.

I'll make the copy constructors assign those references from the source, so a shallow clone shares the child objects. Because cloneDeep already overwrites these fields on the new object, it keeps working, and the early assignment just gets replaced. The one exception is field61StatementLine. It is repeatable and has its own clone(), so I copy it through that and null-check it first. Otherwise a caller adding or removing statement lines on the clone would change the original's collection. The elements inside stay shared, which is what shallow means. The nested types hold single option values, so a plain reference copy is fine for them.

The same edit applies to MT950, MT972 and MT608. MT608 also clones its repeatable field65ForwardAvailableBalance. Those classes use defaulT as the option name where MT970 uses defaultOption. The comments on the constructors and on clone() need rewording to say the children are shared. A test should check three things. First, clone() returns non-null fields that are the same instances as the source's. Second, field61StatementLine is a distinct container holding the same elements, and changing it leaves the original alone. Third, each nested type's clone keeps its option.